After activating a coupon and coming back to the coupon detail screen, the button and conditions are refreshed from the coupon passed in when navigating, which is stale. They should reflect the coupon's current state, matching what the live coupon observer shows.

In onResume, when isCouponChanged is set by activateCoupon, the flag is cleared and, if a binding exists, configureButtonAndConditions runs with args.couponEntity. That navigation argument is a snapshot from when the screen opened, so after activation the refresh redraws the button from the pre-activation coupon. observeCoupons already uses the repository copy, and the KDoc calls out this inconsistency. The fix is to look up couponsRepository.getCoupon by args.couponEntity?.gcn and fall back to args.couponEntity when the repository returns nothing. The fallback matters because the repository may not hold the coupon. The gcn is passed through the null-safe call, so getCoupon probably needs to handle a null gcn. That needs a look.

The existing behaviour stays the same: the flag is still cleared before the binding check, so a refresh skipped for lack of a view is not retried. I update the KDoc to describe the new source. A test should check that after activation, onResume configures the button with the repository coupon, and uses the argument when the repository has none.